The generated view-binding classes, such as the one for the onboarding credentials layout, implement an interface and call a lookup helper whose names (n51 and pi0.k) say nothing about what they are for. Because the classes do not implement the standard AndroidX ViewBinding interface, code written against that interface cannot accept them. The bindings should implement ViewBinding, and their child-view lookups should go through a helper whose name and contract are easy to understand. Lookups must behave the same, and bind must still fail the same way when a layout id is missing.

Right now OnboardingCredentialsBinding implements unnamed.n51. Its bind method resolves each view with pi0.k(rootView, id): credentialsWrapper, loginButton, logo, and the input and layout pairs for password, scanner name and user name. Any null result breaks out of the labelled missingId block. The same pattern repeats in ItemActionBinding, ItemEventBinding, ScannerViewBinding, ViewSyncStatsBinding and ViewEventsBinding. From the call sites alone, nobody can tell what pi0.k searches or what contract n51 stands for. That is the real problem. It also keeps these classes from being passed to anything that expects androidx.viewbinding.ViewBinding.

My plan is to have every binding implement ViewBinding directly and to route lookups through a small static helper, ExceptionReporter.findChildViewById, in the unnamed package. That name is misleading for a view lookup, and I should probably revisit it. The helper returns null when the root is not a ViewGroup. Otherwise it calls findViewById on each direct child in order and returns the first hit. The root itself is therefore never matched, which suits bindings like ItemActionBinding and ItemEventBinding: they take their root LinearLayout by casting rootView rather than by lookup. Before I swap implementations I still need to confirm that pi0.k behaves the same way, including that it skips the root and searches children in the same order. If it does not, a layout with duplicate ids or an id on the root could start binding differently. I am choosing a readable helper over inlining rootView.findViewById at each call site because the latter would also match the root and would change that behavior.

Other code probably depends on n51. Any parameter, field or cast typed as n51 needs to move to ViewBinding, and the module needs the AndroidX viewbinding artifact on its classpath. I also need to check whether pi0 has other callers before deciding whether it stays. Whatever bind does after the missingId block to report a missing id should stay untouched, since only the lookup call changes.

Tests should inflate each layout and check that bind returns a binding with every field non-null and getRoot returning the expected view. For ScannerViewBinding and ViewEventsBinding, the root should be the caller's parent. The helper needs its own tests. It should return null for a plain View root, find a grandchild nested inside a direct child, return the first match when two children contain the same id, and not return the root even when the root carries the requested id. A layout missing one id should still cause bind to take its missing-id path.